When a parallel group holds an action that is already finished as soon as it starts, such as a zero-delay callback, that action never runs and its completion is never fired. The group can also report itself complete without it. Every child should run and complete exactly once per run of the group, including instant ones.

Right now `ParallelAction.onProgress` checks `action.isFinished()` before stepping each child and skips any child that already reports finished. A zero-duration action, such as a callback, probably counts as finished right after `getNext()`. So it is never passed to `onProgress` and `onComplete` is never called on it, and the callback silently does nothing. `isComplete()` asks the children the same question, so the group can count as complete before that child has done its work. I don't want to change what `isFinished()` means for the children, because other code likely relies on it. I also can't just drop the pre-check, because then finished children would be stepped again on every frame and `onComplete` would fire over and over.

My plan is to have the group keep its own per-child record of what has finished in the current run. I reset it in `getNext()` so a reused group runs every child again. Each child is stepped first and only then checked for finish, and `isComplete()` reads that record. An empty group still counts as complete. A test should pair a zero-delay callback with a longer tween. It should check that the callback fires exactly once on the first step and that the group completes only after the longer tween ends. It should also check that calling `getNext()` again makes the callback fire again.